The new-house collection list keeps losing data. When a load-more request fails, the next pull-up skips the failed page, so the user never sees those items. Also, every successful page wipes the whole local cache of collected houses of that type, across all cities, and keeps only that page. So paging drops earlier pages, and switching cities drops the other cities' collections. A null entry in the server list can also crash the caching step. Collections should page reliably and be cached correctly per city.

Right now the failure path stops the load-more animation with `refresh_nh_collection.d(false)` when `j()` reports loading more. It leaves `page` alone, and `page` was probably already incremented before the request went out. The next load-more therefore asks for the page after the one that failed. I'll decrement `page` in that branch so the failed page is requested again. This probably assumes the increment happens before the request and only once per load-more. I still need to check that in the load-more handler, because if the increment comes after success, this would go negative or repeat a page.

In the success path, the `runInTx` block deletes every `CollectionHouse` whose `Type` equals `type` and then inserts the current page. That is wrong in two ways. Each later page erases the earlier pages, and the query ignores city even though each inserted row is stamped with `getCityInfo().getCity()`. I'll do the delete only when `page == 0`, so a fresh load still replaces stale data, and filter it by `City` as well so other cities' collections survive. Later pages only add rows. I'll read `page` inside the runnable. Since `runInTx` runs synchronously this should be fine, but `page` must be a field, not a captured local. I'll also skip null `listBean` entries, because `getComplex_id()` on a null entry would throw inside the transaction.

A test should check four things: a failed page-2 request followed by load-more asks for page 2 again; pages 1 and 2 both stay cached; another city's rows survive a refresh; and a list containing null does not throw.